EmailRow's display behaviour — remembering the current message, showing a message in its list item, and showing an error — cannot be driven or checked from outside the class. We want it reachable within the module so it can be tested directly.

EmailRow is a StackPane that keeps a private currentMessage and has two private helpers. showMessage stores the message and passes it to the MailListViewItem's setData, together with the labels looked up from MailManager's mail storage, the programSettings, a fresh MailThread and the message's fkMailAccount. showError forwards the throwable to listItem.showError. Because all three are private, the only way to exercise them is through whatever loading path calls them, and that path probably needs the full mail backend running.

I am changing the visibility of these three from private to internal. That keeps them out of the public API but makes them reachable from tests in the same module, which is less invasive than adding a separate test hook or constructor parameter. listItem stays private and lateinit, so a test probably has to let the row initialise before calling showMessage or showError, or it will hit an uninitialised-property error. A test should check that showMessage sets currentMessage and that showError passes the throwable through to the list item.